The listener that reacts to navigation destination changes is written against unclear, single-letter names for the navigation types, its callback and the fields it compares, instead of the standard NavController listener API. It should implement the standard listener and check against the nav graph's start destination, so the code is readable and keeps working. The drawer title and start-destination view behaviour must stay the same.

Today `DestinationChangedListener` implements an interface named `androidx.navigation.i.b_2` and overrides `a(controller, destination, arguments)`. In version 0 it compares `destination.s` with `controller.j().H` and, on a match, sets the `DrawerNavigationFragment` title from `ExamConfig.DefaultSettings.title()`. In the other branch it compares `destination.h` with `homeActivity.navController.j().F` to set `startDestinationView` to VISIBLE or GONE. It is unclear what those fields are, and the two branches read different ones even though both seem to mean "destination id equals the graph's start destination". I want the intent to be explicit, so I implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged`, and compare `destination.id` with `controller.graph.startDestinationId` in both branches. Adding fresh wrappers around the unclear names would only hide the problem.

The version-based `when`, the `value` casts (a mismatched value still throws ClassCastException) and the existing title and visibility logic stay as they are. Reading `graph` throws if no graph is set. That probably never happens here, because the callback runs only after navigation. The places that register this listener probably need a look, so they pass it to `addOnDestinationChangedListener` under the public type. Tests should check two things. In version 0 the title is set only on the start destination and otherwise keeps its old value. In version 1 the view is VISIBLE on the start destination and GONE after leaving it.